Every layout node emitted in the canvas dialog UI is built with calls that are very hard to follow. The node constructor, the four per-node setters (measure policy, composition locals, composite key hash, modifier) and the call that applies each setter all go by short names that say nothing about their role. Readers have to work out from argument order which setter is which. The same pattern appears in several other UI files under different names. I want these references to read as what they are, consistently across files, with rendering left exactly as it is.

Each node emission in this class runs the same sequence. It reads the composite key hash from `$composer.T` and calls `d0()`. Then it either calls `k(ta1.W)` when `$composer.S` is true or `m0()` otherwise. After that come four `x92.z` calls keyed by `j5.E`, `j5.D`, `j5.F` and `j5.C`, with `x92.w` placed between the key-hash write and the modifier write. In the keypad section the key-hash write goes through `j4.t(hash, $composer, j5.F, $composer)` instead of `x92.z`. Nothing in the names tells you that `j5.E` sets the measure policy or that `j5.C` sets the modifier. The comment at the top of the first block even describes the run as ending "under j5.C", which only helps someone who already knows the mapping.

The mapping itself is clear from the arguments and from neighbouring files. `j5.E` always receives a measure policy, `j5.D` the composition context or locals, `j5.F` the integer key hash, and `j5.C` the combined modifier. `ta1.W` is the thing passed to `k` when inserting, so it is the node constructor. `GalleryContent` and `CalculatorComposable` already bind these to locals named `setModifier`, `setCompositeKeyHash`, `setCompositionLocals` and `setMeasurePolicy`, and `DividedItemsKt` uses `Updater.set` with descriptively named providers. So I am naming the roles the code already implies: `LayoutNode.Constructor`, `LayoutNode.SetMeasurePolicy`, `LayoutNode.SetCompositionLocalMap`, `LayoutNode.SetCompositeKeyHash`, `LayoutNode.SetModifier`, and `ComposeNodeOps.set` for the apply call. I use the same names in this class and in the sibling files so that one vocabulary covers them all.

Another option is to collapse the whole repeated block into a single helper that takes the policy, locals, hash and modifier. That would remove much more text, but it changes the call structure in fifteen places, including the nested keypad loop. It also risks reordering the writes or moving the `x92.w` call. I am keeping this a pure rename. The sequence stays the same, `d0`/`m0` and the `S` check are untouched, and `x92.w` keeps its position between the key hash and the modifier. The `j4.t` calls also keep their shape and only get the renamed key-hash setter as their third argument. Folding these blocks into a helper can come later if it is still wanted.

Some references must stay as they are. `j5.k` and `j5.s` are passed into measure-policy construction as alignment-like values, not node setters, so they stay. `x92.w`, `x92.o` and the `$composer` methods `d0`, `m0`, `a0` and `p` are outside this rename. In `DividedItemsKt` the key-hash setter is still `WindowAndDeviceHelper.APPLY_PARAMS`, and I am not touching that name here. The block comment that mentions `j5.C` has to name the modifier setter instead, or it will point at something that no longer appears in this class.

The risk is an argument landing on the wrong setter, for example the locals going to the measure-policy setter. That would compile and then fail at runtime or lay out wrongly. So I will check each block against the value being passed: policy to measure policy, context to locals, integer hash to key hash, and modifier last. I also need to confirm that the new names resolve to the same objects as before, with a shared type (`pb0` for setters, `jc0` for the constructor) so the existing locals in the other files still type-check. The remaining files touched by this rename still need a look for the same pattern.

For testing, behaviour must be identical. A check that each new name is reference-equal to the old one fixes the mapping. Beyond that, rendering the canvas dialogs should produce the same tree: the caption row, the measure-unit rows, the keypad with its unit, digit, bottom and action columns, and the RGB/CMYK pill selector should all lay out and recompose as before.